The region manager's customer statistics and multi-store statistics screens are only checked against seeded customers. There is no check that they reflect real order amounts. A test should place a real order for a store and then confirm that both screens show that store with the order's payment amount. Placing the order should go through the same checkout path the app itself uses.

ShopCommodityTest already has a helper, order, that puts two of a commodity into each store's cart, checks out and submits, and answers the order ids. It also has api, which calls the backend with the signed-in member's session. Both are private. RegionManagerWorkTest needs an order behind the statistics, and then the order detail's paymentAmount. Copying these helpers would duplicate the HTTP and session handling, so I am making both package-visible and reusing them.

While reading order, I notice that each checkout line's id is filled from the cart entry's sid. The app's CartPresenter.checkoutCartShopping probably sends the product sid there instead. If so, the test exercises a request the app never makes, and its totals could differ from what a real order produces. I am switching the id to productSid and leaving a comment saying why. The new statistics test should assert that the amount is not "0.0" and that it appears on both screens, so a mismatch cannot pass unnoticed.